The Cynox M-Bus report fails when a channel has no meter reading at the report's start time. The whole report breaks because of that one channel. It should still produce a row for the channel, with the value shown as zero.

In the per-channel loop, meterCount comes from channel.getMeterCount(report.getFromTime()). It is then dereferenced right away to get the row key via meterCount.getTime(), and dereferenced again to read either getCorrectedValue() or getValue(), depending on showCalcValue. If a channel has no reading at that time, the lookup probably returns null, and the first dereference throws. The report then stops instead of skipping past the gap.

I could drop such channels with a continue, but that would silently hide meters, and a row showing 0.0 is more visible. When the reading is missing, I key the row on report.getFromTime(), which is the time the lookup asked for, and write 0.0 into the value column. The name, description, device and unit columns stay filled as before. The comment says every writer makes the same corrected-versus-raw choice, so other writers in this class probably need the same null check and still need a look. A test should include a channel with no reading at the start time and assert that a row exists at fromTime with value 0.0.